The Invoker servlet changes the request thread's context class loader to the document's loader when it serves the "test" and "invoke" pages, and it never restores the previous one. Container threads get reused, so later requests on those threads run with the wrong loader. After each request the thread's original context class loader should be back in place, including when stub creation fails.

In the test branch, Invoker calls setContextClassLoader(doc.getLoader()) right before GetSupport.testi and then returns. Nothing saves or restores the old loader. In the invoke branch the switch happens early, before the loop over document.getServices() that looks for a matching port. So the thread keeps the document loader even when no service is found, and even when the _ctx.lookup and stub call in the try block throw and the catch only prints "Failed to instantiate stub". In both branches the servlet container's worker thread is left holding a loader it does not own.

My plan is to save the current loader in each branch, set the document loader, and restore the saved one in a finally. In the invoke branch I am also moving the switch inside the service != null block, into the existing try, so the loader only changes around the code that needs it, which is the lookup and the reflective stub call. A finally is the right tool here because testi and the stub path can both throw. A test should drive doGet directly, with a proxied request and response, for both "test=0" and "invoke", and assert that the thread's context class loader is the same object afterwards.